The binding classes take a project-specific binding.BindingComponent in their constructors instead of the standard androidx.databinding.DataBindingComponent. Callers that hold the androidx component type cannot pass it in. The bindings should accept the standard androidx component type so they fit the usual data binding setup.

ToolbarBaseBinding2 takes a BindingComponent from the binding package and passes it to BindingBase with a 0 alongside the view. It also stores the toolbar and favorite button. The sibling bindings take the same BindingComponent type, though SubscriptionsBaseBinding and the carousel and shelf item bases pass 1 rather than 0: ToolbarBinding2, CoverImageBaseBinding, BookListBaseBinding, FavoritesBinding, SubscriptionsBaseBinding, the carousel and shelf item bases, and ContentBaseBinding2. All of them use the project-local component type, so none of them speak the androidx DataBindingComponent type. The fix is to switch the import and constructor parameter type to androidx.databinding.DataBindingComponent in every binding together, rather than adding an adapter from one type to the other.

Because each subclass forwards its component to its base, the whole chain has to change at once or it won't compile. The BindingBase super constructor must then accept DataBindingComponent, and that still needs a check. Any remaining users of binding.BindingComponent also need a look. A test should build each binding with a DataBindingComponent, or with null, and confirm that the fields are assigned as before.